FollowCallback's onError takes a RequestError nested in ErrorResult from an unclear package, which does not match the shared network error type the rest of the app is moving to. Follow errors, especially the 10010 VIP case, must keep compiling and working against the common callback contract.

FollowCallback implements ResponseCallback<EmptyStringResponse>. Its onError takes ErrorResult.RequestError, and on code 10010 it parses the body as PeerContactV2Response and hands the data to VipDialogHelper. Other errors are dropped. Callbacks across the app name different error types: NetError.RequestError, ApiException.RequestError, ApiErrors.RequestError, ErrorInfo, ApiError.RequestError. So overrides probably drift from what ResponseCallback actually declares. The fix is to use the single com.business.network.RequestError everywhere. I won't add adapters or casts per package, because that would keep the divergence alive.

In this file, only the import and the parameter type change. The 10010 branch and the silent drop of other errors stay as they are. One caveat needs a check: this file reads requestError.code, while the Rong conversation fragment reads requestError.statusCode. I have to confirm which field the shared type exposes, and that body is still there. UnfollowCallback in the same package needs the same change. A test should pin down that a 10010 error still opens the VIP dialog and that other codes do nothing.